MoveCopyDocument reports its result to the calling screen with a bare numeric result code of -1 at four places. A reader has to know or look up that -1 means success. The code should state the result by its Android name so the intent is obvious, and it should match the cleanup of magic numbers in the other activities.

In MoveCopyDocument, each path that finishes a move or copy builds an Intent and calls setResult(-1, intent) before finish(). That covers the async task's completion callback and three later branches, each of which may put "result_move" with the current folder's document count. A comment already notes that -1 is RESULT_OK, which shows the literal is unclear without help. Since the activity extends ScaledFontActivity, and so Activity, RESULT_OK is inherited and equals -1. Using it changes nothing at runtime. The extras, the null check on currentFolder and the finish() calls all stay as they are. I won't define a local constant, because the framework name is what callers compare against in onActivityResult.

The same substitution goes into FileSelectorActivity and FolderSelector for setResult. ExportBottomSheet's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and SaveToPaperScanner's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment saying "-1 is RESULT_OK" is now redundant, and I may trim it. The test should check that the caller still gets RESULT_OK, with "result_move" present only when a destination folder exists.